When ErrorReporter.reportError receives a null Throwable, it builds a substitute error through a separate errorutil.ErrorFactory helper. The null case should instead produce a NullPointerException, created the same way RxJava itself does, so reported errors match RxJava's conventions.

Right now reportError swaps a null error for whatever ErrorFactory.create returns, using the message "onError called with a null Throwable." That hides the error's type behind a project-specific helper. RxJava already offers ExceptionHelper.createNullPointerException, and the file already depends on RxJava exceptions such as CompositeException and MissingBackpressureException. Using RxJava's helper makes the null case a NullPointerException, consistent with how RxJava reports null errors, and drops the errorutil dependency from this file. Other code in this batch is also moving from unclear names to real library types, and this fits that cleanup.

The message text and the null check stay as they are. The following instanceof checks (OnErrorNotImplementedException, MissingBackpressureException, IllegalStateException and others) are not reached for the null case, because that branch is an else-if. I still need to check whether ErrorFactory has other callers before deciding whether to remove it. A test should call reportError(null) and assert that the delivered error is a NullPointerException carrying exactly that message.